The sponsored-ad and AdSense configuration classes are named after one market brand ("Gumtree"), even though they are the app's default settings. Give them neutral, brand-free names so the configuration reads as the app's own and callers are not tied to one market's name.

Right now GumtreeSponsoredAdConfig extends SponsoredAdConfig and returns GumtreeAdSenseConfig.getLazyInstance() as its adSenseConfig. Its doc comment says it turns on AdSense, Treebay, Google, SYI and home ads, and swaps the home, SRP and VIP placement strategies. Nothing in that behaviour is specific to one brand, so the brand name only misleads. I'll rename the class to DefaultSponsoredAdConfig. It will point at a new AppAdSenseConfig that keeps the private-constructor singleton behind getLazyInstance(). I am doing a rename rather than adding a new class next to the old one, because a second config with the same flags would drift.

The overrides and the private fields below stay as they are. Only the names and the import change. Every place that creates GumtreeSponsoredAdConfig or calls GumtreeAdSenseConfig still has to be found and updated, and the old AdSense file removed. I should also check for reflection or string-based lookups of the old class name. A test should confirm that DefaultSponsoredAdConfig's adSenseConfig is the AppAdSenseConfig singleton, and that the flag values are unchanged.